When an upload finishes with a status other than 200, the loading dialog closes but observers hear nothing, so callers wait forever and cannot show an error. Non-200 responses should be reported as failures, and the HTTP response should always be released.

Right now the onResponse callback in UploadFileViewModel hides the loading dialog and calls resultSuccessData only when response.code() is 200. Any other status just falls through. No failure is posted, and whoever is observing the upload result is left with a dismissed dialog and no outcome. The Response is never closed either, so the body and connection are probably held until something else reclaims them. The existing comment even admits that observers get no failure.

I'll add an else branch that calls resultFailedData, the same reporting path the failure callback presumably uses. I'll pass requestType, a message such as "HTTP " plus the status code, and the file's absolute path, so observers can tell which upload failed and why. The whole body goes in a try/finally that calls response.close(), so the response is released even if hideLoading or a result method throws. I'll update the comment to describe the new behaviour. A test should check that a 500 response posts a failure carrying the code, that a 200 still posts success, and that the response is closed in both cases.